In TypeFinder, the field and constructor parameter holding the ClassLoaderFactory are named `loader`. That reads as if they held a ClassLoader, not a factory that produces one, which misleads anyone reading or extending the code. The name should match what the object actually is. Behaviour must stay exactly the same.

TypeFinder keeps a ClassLoaderFactory in a private field named `loader`. It takes it through a constructor parameter of the same name and passes it into each new JarFinder it creates and caches in `jarCache`. The type is a factory, but the name suggests a ready class loader, so a reader could easily mistake what JarFinder receives. Renaming the field and the parameter to `loaderFactory` fixes that without changing any logic.

The field is private, so the only uses are inside this class: the constructor assignment and the `new JarFinder(path, loader)` call. Both need the new name. The constructor signature keeps the same parameter type and order, so callers are unaffected. I'll keep the field and the parameter with the same name so `this.` assignment stays unambiguous. No behavioural test is needed beyond the existing ones still compiling and passing.